Several threads share one waiting-response list and one serial link. These are the poller, the LVDT query thread and the GUI's command sender. Each one checks that the list is empty and then sends and registers its frame, but another sender can slip in between the check and the add. Two frames can then be outstanding at once, and responses get mismatched. Stop flags set from other threads may also never be seen by the running loop. Only one frame should ever be awaiting a response.

In PollingThread the poll loop tests toVerify.getSizeOfList() == 0 and connectionIsOpen. It then sends frameToSend, adds a WaitingResponse for "Primary station poll" and updates the frame history, all without holding anything. The other senders do the same check-then-act on the same list. Two threads can each see an empty list and each send. The flags connectionIsOpen and keepChecking are plain booleans written from outside the thread, so the loop may never observe a change to them. I make both volatile. I wrap the empty-check, send, add and history update in synchronized (this.toVerify), the same monitor the LVDT query thread and the GUI's checkDeviceWaitStatusBeforeSending need to take. A dedicated lock object inside the poller would not exclude the other senders. Locking on the shared list instance itself is the common point. The skipped-poll behaviour stays as it is: if the list is busy we fall through and wait for the next pass. The sleep stays outside the lock.

The same lock has to go into LvdtQueryThread. There the sequence-number increment stays inside the guarded block, so it happens only when a frame goes out. The GUI's busy-wait loop has to re-check under the lock rather than spinning unlocked. While I'm near CommTimer, its "Parameter Determination" timeout indexes the device vector without checking for a -1 address lookup, so I guard that too. Tests should pin down two things. A timed-out entry for an unlisted address is dropped from the list, and a response handler finishes instead of hanging.